On the builder-base army buildings screen, the banner ad never appears for non-premium users. Also, when the fragment's view is recreated, every army building is listed again after the earlier entries, so each one shows twice. Both should behave correctly on every view creation.

In onCreateView of BArmybuilding, mRecyclerViewItems is a field that survives view recreation. The loop over the army building items appends to it without clearing it first, so a second view creation doubles the list. The banner's listener is set, but there is no loadAd call, so it never fills. Sibling fragments like Troops already reset the list on each view, and the same pattern fits here. I'll assign a fresh ArrayList just before the loop. After the listener block I'll call mBanner.loadAd(adRequest), but only when ApplicationClass.PremiumUser is false, so premium users still get no banner.

The null-chained model access with !! still throws into the catch, leaving the progress bar visible. That stays as it is. BResource, BDefensive and Heroses need the same two fixes, and Troops needs only the loadAd call. A test should recreate the view and check that each entry appears once. It should also check that loadAd runs only for non-premium users.